The Enemy accessors have names that don't match what they hold. A "direction" is really the enemy's classification, "trail" and "weaponAlt" are its weakness and robustness, and "tileX" and "tileY" are the money and score rewards. This makes code like the wave info panel misleading to read and easy to misuse. The accessors should be renamed to say what they actually mean.

Today the wave info panel builds its text lines by calling wave.findEnemy(race).getDirection() for the "Class:" line, getTrail() for "Weak Against:" and getWeaponAlt() for "Robust Against:". The loader fills these fields from the "classification", "weakness_id" and "robustness_id" tags, so the values are right and only the names are wrong. Likewise, getTileX and getTileY hold money_reward and score_reward. There is also a field called projectile that stores the RaceInfo. I'm doing a pure rename of the fields and accessors in Enemy rather than adding aliases, so the old misleading names disappear entirely.

Every caller has to move with it. That means this panel, Projectile's target-mask check and its double/half damage logic, GameSession's reward and targeting code, GameDataLoader, and the clone method. Behaviour should not change at all. A test should still pin down that double damage applies on the weakness match, half damage on the robustness match, and that kill rewards go to money and score correctly.